On servers whose default locale writes decimals with a comma, such as many European locales, scoreboard values that go through the rounding helper always come out as 0.0. Values should round to one decimal place correctly whatever the JVM's default locale is.

The `fix` helper in ScoreboardUpdaters builds a DecimalFormat with the pattern "###.#" and no symbols, so it picks up the default locale. Where that locale uses a comma as the decimal separator, format produces something like "12,3". Double.valueOf only accepts a dot, so it throws, the catch returns 0.0, and every fractional value on the scoreboard reads zero. Its own Javadoc already admits this. Grouping is not a problem, because the pattern has no grouping separator.

I could drop the formatting round trip and round arithmetically with Math.round(val * 10) / 10.0. But that changes rounding behaviour: DecimalFormat uses HALF_EVEN and Math.round rounds halves up. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) is the smallest fix that keeps the current behaviour and guarantees a dot. I also update the Javadoc. A test should set the default locale to something like Locale.GERMANY and check that fix(12.34) returns 12.3 and not 0.0.